In the "My coups" screen, loading the first page again, for example on pull-to-refresh, appends the fresh results to the ones already shown, so coups appear twice. Several broadcast handlers (comment-count updates, deletion, edited-coup updates) also assume the list already exists and can crash if a broadcast arrives before it is set up. Page 1 should replace the list contents, and these broadcasts should be ignored while there is no list.

Right now `handleCoupPage` always calls `coupDetails.addAll(feeds)` when the list is non-null, whatever page is being handled. The page counter advances after each successful load, so a refresh that resets to page 1 gets its results added after the old ones, and the list fills with duplicates. I'll clear `coupDetails` when `page == 1`, just before adding, inside the existing null check. I'm doing it here, where the data lands, rather than in each refresh trigger, because this is the one place every page-1 load passes through. I still need to confirm that `page` at this point is the page just fetched, since the counter increments after this block. That ordering is probably right, but I'll check it.

The broadcast receiver has the same weakness in three places. The "BroadcastCommentCount" case iterates `coupDetails` directly, so I'll break out early when the list is null. The delete case checks `coupDetails.size() > 0`. I'll switch it to `Util.getCount`, which probably returns 0 for null, though I should verify that. The type 3000 update already checks for null `data` and `data.getContent()`, so I'll add `coupDetails` to that same condition. Tests should pin down that reloading page 1 leaves exactly the page-1 items, that page 2 still appends, and that each of these broadcasts sent while the list is null does not crash.